The builders for ProfileFavoritesResponse and its nested per-operation response messages cannot reset fields once they are set. The nested builders accept an error and a message but offer no way to clear either. The top-level builder accepts the get, add-channel, remove-channel, add-VOD and remove-VOD results but cannot unset any of them. Code that reuses a builder, including the Kotlin DSL wrappers, has no way to return a field to its unset state. These builders should gain the per-field clear operations that standard protobuf builders provide, so a cleared field reports as absent and builds as its default.

Each of the four nested builder classes keeps two fields: `error_` and `message_`. Presence is tracked in `bitField0_`, with `0x1` for the error and `0x2` for the message. The setters, including the ByteString variant that first runs `checkByteStringIsUtf8`, store the value, OR the bit in and call `onChanged()`. The only way to undo a set is to throw the builder away. The top-level builder is the same kind of thing for five sub-message fields. They take bits `0x1` to `0x10`, and each has a plain field plus a lazily created field builder such as `getBuilder_` or `addChannelBuilder_`. Once that field builder is handed out, the plain field is nulled and the field builder holds the value.

What is missing is the reverse of those setters. This is probably more than a nicety. The Kotlin DSL objects for these messages normally route their clear calls straight to the Java builder. The related Kotlin wrappers for other messages are also being touched, so I still need to check the favorites DSL and make sure every call it makes has a matching Java method. If it calls a clear method that doesn't exist, it won't compile.

For the two scalar fields I'll do what generated code does elsewhere. Reset the field to the default instance's value through `getDefaultInstance().getError()` or `getMessage()`, AND the bit out, and call `onChanged()`. The other route the code suggests is to call the existing setter with the default value. I don't want that, because the setter sets the presence bit, so the field would still report as present. Taking the value from the default instance also keeps me from hard-coding what "empty" means for the error field's type.

For the message fields, clearing has to handle both storage forms. I'll clear the bit, null the plain field, and if the field builder exists, call `dispose()` on it and null the reference before calling `onChanged()`. Calling `clear()` on the existing field builder is tempting, but it would leave the nested builder attached. Anyone still holding a builder from an earlier `getAddVodBuilder()`-style call could then keep changing this parent. Disposing cuts that link, and the next accessor call simply builds a fresh field builder.

Edge cases: clearing a field that was never set should be harmless, since it only clears an already-clear bit and nulls nulls. Clearing after a sub-builder was obtained must leave `has*()` false and the getter returning the default instance. The outer bit positions must match the existing `has*()` checks exactly, for example `0x00000004` for removeChannel and `0x00000010` for removeVod. Otherwise one clear would knock out a neighbouring field. Both clears return `this` so they chain like the setters. `onChanged()` keeps any enclosing parent builder informed.

Tests should set each field, clear it, and check that presence is false and the getter gives the default. They should also check that the built message equals one that never had the field, and that its serialized form leaves the field out. One test should obtain a sub-builder, clear the field, change the old sub-builder, and confirm the parent's built message is unaffected. Another should clear one field and confirm the others keep their values and presence. If the Kotlin DSL exposes clear functions for these fields, a small DSL test that sets and then clears each one would show the two layers line up.